The sign-up address screen and the other sign-up, login and profile screens validate input through a helper class `b.t.v` whose methods have single-letter names (`g`, `h`, `i`, `j`, `k`). Nobody can tell from a call site what a check accepts or rejects. We want these checks readable by name and covered by tests, with the validation rules on every screen unchanged.

Right now the address details screen checks street, house number, city, postal code and country with `v.g`, plus a minimum length of two for street, city and postal code. The inline comment even says house number and country "only have to pass v.g", which tells a reader nothing. From the tests I'm writing, `g` is the blank check: null, empty or whitespace-only counts as blank. Elsewhere `i` is the email check, `j` the name check, `k` the phone check, and `h` is overloaded. With no argument it returns the current user, and with a string it checks a password. That overloading is the main reason to move everything into one named helper, `AppHelper`, with `isBlank`, `isInvalidEmail` and similar methods, rather than putting comments on each call.

In this file the swap is mechanical. The order, the length comparisons, the error strings and the focus requests all stay as they are, and I update the comment to name `isBlank`. The same renaming has to happen in the company and personal-details screens. Any other callers of `b.t.v` still need a look so none are left behind. The tests should pin down the following. Null, empty and spaces count as blank. Emails without a dotted domain or with a space are rejected. Passwords of five characters are rejected, six are accepted, and six spaces are rejected. Names may include umlauts and hyphens but not digits. Phones must be six to fifteen digits.